The newcomer reward dialog still refers to its countdown button by the old field name `mUnitText`. The shared countdown activity it extends now names that button differently, so this subclass no longer matches its parent. It should apply the same dark/bright backgrounds and close-on-click behaviour through the parent's current field.

NewcomerRewardDialog extends CheckInCountdownActivity and styles the parent's countdown button. In initContent it sets the dark background when remainingSeconds is above 0, and it registers closePage as the click handler right away through QfqFunctionUtil.setClickEvent. In onCountdownFinished it switches the button to the bright background. All three of these go through `mUnitText`. The parent probably exposes that view as `countdownText` now, so this subclass needs to point at the new name. I plan a straight rename in all three places and no change in behaviour.

A compatibility alias in the parent would be the other choice, but it would leave two names for one view. Renaming the references here keeps one source of truth. The click still isn't gated on the countdown, and I'm not changing that. Other subclasses of CheckInCountdownActivity that still use `mUnitText` need a look too. For a test, I'd check that the dark background shows while remainingSeconds > 0, that the bright one shows after onCountdownFinished, and that a click closes the page.